The session cookie key and the application token key are spelled out as raw string literals at each place that reads or writes them. These places include the network interceptor, the web viewer activity and the Firebase token service. A typo in any one copy would quietly break session reuse or token delivery. These keys should be defined once and shared by every caller.

Right now the OkHttp interceptor in AppModule reads "KEY_SESSION_HEADER" from preferences and sends it as the Cookie header when it is non-null. After the response comes back, it stores any Set-Cookie value under that same literal. BaseWebViewerActivity reads the same literal again from the default SharedPreferences to seed the WebView cookie. FirebaseInstanceIdSenderService pulls "KEY_APPLICATION_TOKEN" from a broadcast intent. Nothing ties these strings together except that they happen to be spelled the same, so a rename or typo in one place breaks the flow without any compile error.

I'm putting the key names in a Keys constants class and pointing every use at Keys.KEY_SESSION_HEADER or Keys.KEY_APPLICATION_TOKEN. The values have to stay exactly the same strings, or sessions people already have saved would stop being found. The sender of the token broadcast probably still uses a literal too and needs a look. It's also worth checking that PreferencesImpl uses the default SharedPreferences, since the WebView reads from there. A test should pin down that a stored Set-Cookie value is sent back as the Cookie header.